In the widget class, both `updateAppWidget` overloads keep their random number source in a local variable named `opt`. The name reads like "option" or "optional" and does not say what the value is, so a reader has to look up its type before the selection code makes sense. Please rename it to something that plainly says it is the randomness used to pick a word or reminder. Widget behaviour must not change at all. This is only a readability cleanup.

Each `updateAppWidget` overload assigns `kotlin.random.Random.Default` to a local called `opt`. The overloads pick an item in the same order. If `Model(LockFullScreenDbHelper()).loadAllData()` is not empty, they call `random(opt)` on it. Otherwise they build a `ReminderDbHelper`, load the unadministered reminders, fall back to `loadAllReminders()` when that list is empty, and call `randomOrNull(opt)`. The logic is fine. The only problem is the name `opt`, which is unclear and hints at an optional value rather than a random generator.

I'll rename it to `random` in both overloads, since that says exactly what it holds. I also thought about dropping the local and passing `Random.Default` inline at each call, or calling the no-argument `random()` and `randomOrNull()` from the standard library. Either would also read fine. I'm keeping the local with a descriptive name because it stays one step from the current code and leaves a single place to swap in a seeded generator later. The two overloads have to change together so they stay parallel, as the second overload's comment says they use the same selection order.

Shadowing is the one thing to check. A local named `random` next to calls to the extension functions `random(...)` and `randomOrNull(...)` still resolves correctly, because the value is passed as an argument and not invoked. The variable is local to each function, so nothing outside changes. A test, if any, should check that the selection order holds: lock-screen data first, then unadministered reminders, then all reminders, and null with blank text views when every source is empty.